Several GameCanvas statics have names that describe the wrong thing, and the tests repeat them. The table indexed by pak entry and palette is called spriteRects, though it holds image slot numbers. The per-slot object arrays are named as if they held enemies or buttons, though they track thrown objects. The table of sprite flip transforms is called buttonOrder. This misleads anyone reading the code or writing tests, so each should be named for what it holds.

GameCanvas.spriteRects is an int[][] that its own comment calls an "image slot indexed by pak entry and palette". AnimationPlayer reads it with the low 7 bits of a module byte as the row and paletteIndex as the column, and uses the result as an imageId. loadImage writes a slot number into it, across every palette column when flags is 1. Nothing in it is a rectangle, so I'm renaming it imageSlots. The other names are just as off. buttonOrder is the flip table that swaps transform pairs. buttons, enemyFlags, enemySpeed, enemyTimer, enemyAnimState and enemyTargets are the twelve parallel object slots that spawnObject fills. enemyAnimState holds the sequence set when something hits the object, and enemyTimer sits next to the speed and is zeroed with it. They become spriteTransforms, objectSprites, objectFlags, objectSpeedX, objectSpeedY, objectHitSequence and objectOwners. enemyX and positionsY become objectX and objectY, and the methods become clearObjects, updateObjectsFor and checkObjectContact.

This is a pure rename, so behaviour must stay exactly the same. A straight rename also keeps every static reachable the way the tests already use it. Every reference in GameCanvas, AnimationPlayer, FightTest, RulesTest and this DataTest has to be updated, and I still need to search the rest of the project. In this test, the rename covers the saved row, the checks on columns 0, 1 and 2, the loop over four palettes, and the restore in finally. The assertions should keep the same values they have now.